When a document is written out, the output side cannot treat a signature dictionary as a signer in its own right. It has to know the concrete signature class. Signature dictionaries should plug into the output writing path as signers, so signed output works without that coupling.

Today `SignatureDictionary` is a plain `PDFDictionary` subclass. It already pulls in `CountingOutputStream`, the BouncyCastle certificate classes and a date format, so the signing work lives here. The output code in `com.solvalio.output`, though, has no contract to reach that work through. The cleanest fix is for `SignatureDictionary` to implement the nested `WriteContext.Signer` type. The writer then depends only on that interface, not on the concrete `SignatureDictionary` class. The alternative is for the writer to check `instanceof SignatureDictionary` and cast, which ties the two packages together.

I still need to check that the methods `WriteContext.Signer` declares match what `SignatureDictionary` provides, and add or adapt any that differ. Alongside this, `PDFParser` is being renamed to `PdfParser`, so `DocumentView` and the other callers move to the new name. A test should write a signed document through the write context and verify that the signature validates. It should also confirm that an ordinary dictionary written the same way is unchanged.